The term-review wrong-question package beans (middle-school nation, primary nation, primary class, key-point) each repeat the same selection state, raw cart data and their accessors. I want that kept in one shared place, so a package chosen as a whole behaves the same on every review page and new package kinds stay consistent.

Today MiddleNationWrongPackage.PackageListBean implements Serializable and BaseWrongPackage directly. It holds its own selected flag and a transient rawData string defaulting to empty, and overrides isSelected, setSelected, setRawData and getRawData. The other package beans carry near-identical copies, and in some, like the PrimaryNation one, the overrides lack @Override. Every copy is the same logic, so a fix in one can silently miss the others.

I'll add an abstract SelectableWrongPackage that implements Serializable and BaseWrongPackage, owns both fields, and also gives setAllQuestionSelected the meaning "select the whole package". PackageListBean then extends it and drops its copies. Whatever it still overrides after getQuestion_info_list stays in place, and since that override beats the base default, it needs a quick look. rawData stays transient, so Gson and Java serialization still skip it. The selected flag now sits in the superclass, which changes the Java-serialized layout, so any stored serialized beans are worth a check. A test should pin that toggling selection and setting raw data round-trip through each bean as before.